The element parsers, CreationDateProperty among them, take their DOM node as an unclear type `b` from `org.b.b.b` and call cryptic methods `e()` and `f(0)`. The parsers should accept the kXML2 kDOM `Element` type directly, so they are readable and fit the XML library in use.

At present CreationDateProperty.fromNode takes a `b` and reads its text by checking whether `aNode.e()` is above zero. If it is, it casts `aNode.f(0)` to a String, and otherwise it uses an empty string. The result goes to parseValue. The names `b`, `e` and `f` are unclear and say nothing about what they do. The kDOM `Element` type in `org.kxml2.kdom` offers `getChildCount()` and `getChild(int)` for the same job. I switch the parameter type and the calls and keep the logic exactly as it is: the same `> 0` guard, the same cast of child 0, the same empty fallback. I leave parseValue untouched, and the Javadoc's claim that the method never returns null still depends on it.

The same change has to go through every sibling `fromNode`, including TypeElement, DataElement, ToElement, StartTimeElement, the count elements and MaxSizeElement. Callers that currently pass a `b` probably need a look too. A test should build an Element with no children and one with a single text child, then check the parsed result in each case.